Several activities and the list adapter still wrap every view lookup in an explicit cast, and the trip distance line in SaveData casts `avg_speed` to double. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

In SaveData, `button1` and `button2` are looked up with an explicit `(Button)` cast. The neighbouring `bt` and `btdigital` lookups already rely on the generic return type of `findViewById`, so the casts are inconsistent as well as unneeded. The `km` calculation casts `avg_speed` to double, but the `km1` line just below uses `avg_speed` without any cast. The `/60.0` division also forces a double result. So the cast adds nothing to the value, as long as `avg_speed` is already a double. I should check its declaration before dropping the cast, and I expect it is a double.

The same redundant view casts appear in Analogmeter, TripHistory, gettripdata and CustomAdapter. CustomAdapter also has needless parentheses around `LayoutInflater.from`. I am only removing the casts and those parentheses. I leave the layouts, the adapter's inflate-per-call behaviour and the arithmetic alone. The field types stay as declared, so inference still picks the right view type. The check afterwards is that the project still compiles and that, for the same start and end times, the saved trip shows the same hours, minutes and `kmfinal`.